The notification plugin and the Tencent location plugin rely on project-local helpers for two jobs: setting the launcher icon badge count, and checking whether the user has allowed notifications. These helpers are code we have to keep working ourselves across Android versions and launchers. The plugins should instead use well-known, maintained solutions for both jobs, with no visible change in behaviour. Badges should still set, clear and show on Xiaomi, and the notification check should still decide the same cases.

Today `setBadge` calls `BadgeUtil.applyCount` when the badge is above zero and `BadgeUtil.removeCount` otherwise. On Xiaomi it then posts a notification, and the method building that notification calls `BadgeUtil.applyNotification` before `notificationManager.notify`. `isNotificationEnabled` delegates to `NotificationAccess.of(context).isEnabled()`, and `QqLoc` uses the same wrapper to decide whether a location watch gets a foreground notification. I want to replace both helpers. ShortcutBadger exposes `applyCount`, `removeCount` and `applyNotification` with the same arguments, so each call maps one to one and the branch structure stays as it is, including the Xiaomi path and the zero-or-negative case that clears the badge. For the enabled check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard AndroidX answer. I prefer it to keeping our own wrapper, and I switch `QqLoc` too so both plugins share one source of truth.

The module build files probably need ShortcutBadger and androidx.core declared. I still need to check whether anything else imports `badge.BadgeUtil` or `compat.NotificationAccess` before dropping them. Tests should pin down three things. A positive badge applies the count, and zero or a negative value removes it. The Xiaomi notification still carries the count. `isNotificationEnabled`, and the foreground-location choice in `QqLoc`, follow the system's notification setting.